In ImmunizationDialog, the view-binding code casts every `findViewById` result explicitly to `Button` or `TextView`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter `bindViews` and make the IDE and lint report redundant-cast warnings. The goal is to remove that noise so the binding code is shorter and the warnings go away. Behaviour must not change: the same views are looked up by the same ids, the same click listeners are attached, and the past-test text fields are filled exactly as they are today.

Today `bindViews` looks up five views on the inflated `view2`. It finds `button_continue` and `button_back` and attaches lambdas that call `onContinueClicked` and `onBackClicked` with the fragment. Then, only when `testResponse` is non-null, it finds `text_view_past_tests`, `text_view_past_tests_desc` and `text_view_past_test_date` and fills them with formatted strings. Each lookup wraps the call in a `(Button)` or `(TextView)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local variable. The cast therefore adds nothing, and tooling flags it as redundant.

The fix is to drop the casts and let inference pick the type from the local variable. Every variable already has an explicit `Button` or `TextView` type, so inference has a clear target. I keep those declared types rather than switching to something like `var` or a view-binding class. That keeps the edit minimal and leaves the surrounding Intrinsics checks, string formatting and listener wiring untouched. If a cast-free call ever appeared without a typed target, for example chained straight into a method call, inference could fall back to `View`. That does not happen here, because every result is assigned first.

At runtime nothing changes. The generic method still performs a checked cast at the assignment, so a layout where an id pointed at the wrong widget type would still throw `ClassCastException` at the same place. I still need to confirm the module's compileSdk is at least the level where `findViewById` became generic; otherwise these lines will not compile. No other code needs to change. A simple inflation test of the dialog that checks both buttons respond to clicks and the three text views get populated when a response is set would pin behaviour down, though compiling cleanly is the main check.